On the deposit failure page and the deposit-changed-success page, tapping the "联系客服" (contact customer service) text does nothing. Users who hit a failed or changed deposit need an easy way to reach support. Tapping that text should open the phone dialer with the customer service number.

MarginFailActivity's click handler is a switch on view ids. Today it handles navigation cases, such as the one that starts an intent and then calls MyApplication.finishActivitiesExceptMain(). It has no case for the customer service views, tv_customer_service_phone and content6, so taps on them fall through silently. MarginMod2SucceedActivity has the same gap. I still need to check that both views are actually wired to this listener in the layouts. If they aren't, adding cases won't help.

I don't want to build a dial intent inline in each activity. Instead I'll add both ids as a shared case that calls CommonUtils2.dialServicePhone(this), so the number and intent logic live in one place. I'll make the same edit in MarginMod2SucceedActivity. For the test, I'll launch each page after login, click tv_customer_service_phone, and assert that the next started activity's data string is "tel:400-0123-456".